When a skin is applied, views inflated through the skin layout factory with a background or src drawable should show the skin's image of that name. Views the skin has no image for should keep the drawable they already have, not have it reset.

Today SkinManager.getDrawable does two jobs in one call. If a skin directory is set and holds a PNG named after the resource entry, it returns a BitmapDrawable. Otherwise it quietly falls back to ContextCompat.getDrawable. SkinLayoutFactory.apply calls it for every remembered view. So a caller can't tell a skinned image from the app's own, and every view gets its drawable replaced even when the skin has nothing for it. I want a package-private getSkinDrawable that returns null when there is no skin, when resId is 0, when getResourceEntryName throws, or when no file exists. getDrawable then becomes that lookup with the ContextCompat fallback. apply returns early on null, so a view keeps its own drawable.

Keeping getDrawable's public contract the same spares other callers, who probably rely on never getting null. The test should inflate a real layout through a cloned inflater with SkinLayoutFactory set. It should then check that the view's background is a BitmapDrawable once the skin is applied, not just that getDrawable returns one.